Home screen app icons never show how many notifications their app has waiting, so the launcher's kept badge counts go nowhere. Each icon should carry its app's count as white digits on a red circle near the icon's top-right, stay clean at zero, and let a newly appearing badge grow in rather than pop. Separately, when icons are picked in edit mode nothing on the icon shows it is picked. A selected icon needs a clear mark, such as a tick in a blue circle at the icon's top-left, so users can see what they have chosen.

Right now BubbleTextView is a plain TextView. It sets its bitmap as a top compound drawable of size mIconSize and adjusts measuring in onMeasure. It has no onDraw of its own, so nothing is ever painted over the icon. The badge data the launcher keeps has no way to reach the icon, and the view's selected state changes nothing that can be seen.

I'll give the view a method, applyBadgeState(ItemInfo, boolean animate). It asks the Launcher's badge data provider for the item's BadgeInfo and stores the notification count in mBadgeCount. That field stays package-visible so related code can read it. If the context isn't a Launcher, for example an icon inflated somewhere else, the count is simply 0. For the drawing I'll use the shared BadgeRenderer, which FolderIcon uses too, so app and folder badges look the same: a red circle that widens into a pill for long numbers and is clamped inside the view. I create the renderer lazily, the first time a count is above zero, so icons that are never badged don't allocate one.

I draw in an onDraw override after super.onDraw, instead of composing the badge into the compound drawable or adding a child view. Composing would mean rebuilding a bitmap every time the count changed, and a TextView can't hold child views anyway. The catch is finding the icon's edges myself. The top drawable is centred between getCompoundPaddingLeft and getCompoundPaddingRight and sits at getPaddingTop. So its right edge is the left compound padding plus half of (inner width + mIconSize), and its left edge is the same with mIconSize subtracted. TextView's canvas is offset by the scroll, so I add getScrollX and getScrollY back. For the badge I do that with a translate inside save/restore. The check mark is drawn before the badge, so a selected icon that also has a badge shows the count on top.

The animation should run only when a badge appears. I remember whether mBadgeCount was above zero before the update. Only when animate is true, the new count is positive and there was no badge before do I run a ValueAnimator from 0 to 1 that sets mBadgeScale and invalidates. In every other case the scale jumps to 1 for a positive count or 0 for none, so a count going from 3 to 4 doesn't bounce. One thing I need to look at is what happens when a grow is still running while a later call clears or re-sets the badge. The running animator keeps writing mBadgeScale.

The check uses a lazily created Paint and a reused Path, so nothing is allocated per frame. Its radius is 0.16 of the icon size, and it is centred half a radius inside the icon's top-left. It is filled 0xFF1E88E5 with a white tick whose stroke is a quarter of the radius. Outside this file, Launcher needs getBadgeDataProvider. Whatever binds icons, and whatever reacts when counts change, probably has to call applyBadgeState, and edit mode has to call setSelected on the icons it picks.

Tests should pin down the following. A count of 0, or a context that isn't a Launcher, leaves mBadgeCount at 0 and draws nothing. A positive count with animate false gives a scale of 1 straight away. animate true starts the grow only when going from no badge to a badge. The badge's horizontal position follows the compound paddings, and the check appears only while the view is selected.